When the app starts after a crash, the saved crash report is never sent. It just stays in settings for as long as the customer lookup can't be reached. The report should be posted to the customer's own server and then cleared, so crash details actually reach the customer. If the customer can't be resolved, the report should be kept for a later try.

Right now the startup path keeps LAST_KNOWN_EXCEPTION in ApplicationSettings. The existing test only asserts that the report survives while the customer lookup is unreachable. Nothing in the test harness drives a report to the backend, so the app never delivers what it stores. That means there is real work in the startup code: resolve the customer from STRING_CUSTOMER_NAME, post the stored exception to that customer's server, and remove the setting only after the post goes through. This has to happen outside the test, probably in the startup or crash-reporting code, and the fake backend needs a way for the test to read the reports it has received.

I'm splitting the test in two. The first test uses AppDriver.COMPANY, starts the app, waits up to 10 seconds for the key to disappear, and then asserts that the backend saw exactly the one string "java.lang.IllegalStateException: boom". That pins down both delivery and clearing. The second test keeps the old retention check but uses "Unknown Cycles", a customer the lookup can't resolve. After the 1500 ms wait the report must still be there, so clearing never happens when the destination is unknown.